Some code in the repository layer uses one-letter names for values it works on heavily. The client-status result is called `s` both in the plan formatter and in the payment-status path. This makes the nearby logic harder to read and review, in particular the paid/blocked rules and the plan string assembly. The value should be renamed to something descriptive, and behaviour must stay exactly the same.

Right now `formatPlan` takes its `ClientStatusDto` argument as `s` and reads `planName`, `planPrice` and `serviceType` from it. The `getClientStatus().onSuccess` lambda also binds the DTO as `s`. It derives `blocked` from a case-insensitive match of `accountStatus` against "suspended" or "inactive". It treats the account as paid only when `amountDue <= 0.0` and `overdueCount == 0`, and it forwards `warningMessage` only when blocked. All of that is dense enough that a reader keeps having to work out what `s` is. I'm renaming it to `status` in both places. The name matches the DTO's role, and the same name works for the parameter and the lambda. That is simpler than inventing two names like `dto` and `clientStatus`. The companion view-model cleanup does the same for `u` and `rc`, so the naming style stays consistent.

This is purely a rename. `formatPlan` is private, so any caller that passes it by named argument is inside this class and no signature concern leaks outward. Inside the lambda I need to make sure `status` doesn't shadow a nearby identifier I still need. The `PaymentStatus` constructor is called positionally, so no parameter named `status` gets confused. The `return Result.success(...)` non-local return is unaffected. No test needs new assertions. The existing ones should still cover three cases: amountDue 0.0 with overdueCount 1 is unpaid, "SUSPENDED" in any case counts as blocked, and a blank plan name gives null. Re-running them is enough to confirm nothing shifted.